Screens that call into CommonUtils have no shared way to hide the soft keyboard for a given window, or to clear up the keyboard before going back. They also have no way to ignore rapid repeated taps. The result is a keyboard left open after closing a screen and actions firing twice on a double tap. Callers need a common helper for each of these.

CommonUtils keeps a static windowToken and already has hideKeyboard, which calls hideSoftInputFromWindow with that token, along with setWindowToken. Callers therefore have to set the token and hide in two steps. Nothing discards the token when a window closes, so a later hide probably targets a window that no longer exists. I am adding hideSoftInput(IBinder), which stores the token and then hides. I am also adding beforeBackPressed, which hides the keyboard first and only then nulls windowToken, because the hide still needs the token. Putting these next to the existing helpers avoids duplicating InputMethodManager code in each activity.

For taps, there are already throttle timestamps (lastFlashTime, lastAlertTime, lastTipTime). A new lastClickTime follows the same pattern. isFastDoubleClick returns true when the gap is strictly between 0 and 500 ms, and it updates the timestamp only on an accepted click. A zero or negative gap, for example after a clock change, counts as a normal click. Tests should cover a second call under 500 ms returning true, a call at or after 500 ms returning false, and that rejected taps do not extend the window. Callers in other files still need wiring.